Stopping the app's discount countdown always announces it as ended, even when no countdown is running. An observer that stops the timer when it hears the end notice then hears the notice again, and again, without end. Only a countdown that is actually running should announce its end when stopped.

Today, when startInputTimer is called with stop set or a time of zero or less, it cancels and then always posts a DataOfTime of 0 with outTime true. If an observer answers that end notice by calling the timer with stop, it sets off another post to itself, and the two keep feeding each other. The fix is to note whether a timer exists before cancel() runs, and to post the end only in that case. A countdown that is running still reports its end when stopped, and a stop with nothing running does nothing. I could instead keep a flag about the last value posted, but checking timer != null reflects the real state and adds no extra fields. I also reword the class doc to say that outTime is raised when it ends, or when a running countdown is stopped.

Whoever relies on receiving that notice when nothing is running probably needs a look. A test should cover both sides. First, stopping an idle timer posts nothing. Second, an observer that stops the timer on the end notice gets the notice just once. The money card flow should also keep working, since it may reach this path.